The two drawing paths in FocusHighlighter that compute the highlight rectangle are hard to follow. The click-fire fade path and the steady border path use meaningless one-letter or cryptic local names for the alpha step, the margin and the four rectangle edges, and the border path also multiplies the view's width and height by 1 for no reason. Anyone tuning the fade or the padding has to decode these by hand. The locals should read as what they are, so the geometry is clear at a glance. On-screen behaviour must stay exactly as it is today.

In the fade branch, `h` is the per-step alpha decrement of 42 passed to `p.setAlpha(255 - fadeStep * h)`. `lma` is a 15 px outward margin. `j`, `k`, `l` and `m` are the left, top, right and bottom edges, each moved inward by `(6 - fadeStep) * 5`, and they feed `new Rect(...)` for `clickFirePatch.draw`. The comment above already describes this geometry, but the names don't match it. In the border branch, `orgJ` and `orgK` are the view's screen x and y from `getLocationOnScreen`. The same `j`, `k`, `l`, `m` names again mean left, top, right and bottom, grown outward by `this.padding`. The widths are written as `target.getWidth() * 1`.

This is a pure rename: `alphaStep`, `margin`, `left`/`top`/`right`/`bottom`, and `originX`/`originY`. I also drop the `* 1`, which is an identity and changes no value. I could pull the numbers into class constants or share one rect helper between the branches. However, the two branches differ in how they offset the edges: one uses a fixed margin with a step-dependent inset, the other uses a padding field. A shared helper would widen the change past readability. Keeping the locals `final` and scoped to each block keeps the edit local.

The only thing to check is that every use of the old names is updated in the same block, and that the argument order to `Rect` stays left, top, right, bottom. There is no edge case: the integer arithmetic and its ordering are unchanged. A test, if one is written, should pin down the rectangle for a given view position, size and `fadeStep`, for example the 15 px outer margin at step 6, and the padded rect in the border path. That would confirm identical output before and after.